The user dialog in a chat room cannot show a user's VIP level, sex, or how many coins they have received. The dialog's data bean never carries these values. The dialog should be able to display them so people can see this profile information when they open a user's card.

The UserDialogUIbean is built from a ChatRoomUser by a static factory. That factory copies headgearId, userType, userLevel, roomUserType, isBan, isOnMic and a few more fields. ChatRoomUser already has userVip, but the bean drops it, and ChatRoomUser has no sex or received-coins fields at all. So the dialog has nothing to read for these values. I am adding userSex and userRecCoins to ChatRoomUser and the matching fields to the bean, copied in the same factory. That keeps the dialog decoupled from the wire model, the same way the other fields are handled.

userRecCoins should be a long because coin totals can grow past the int range. The other numbers stay int. If the server omits these fields, they default to 0, which the dialog should probably treat as "unknown" or "none". How they get parsed into ChatRoomUser, and how the dialog renders them, still needs checking. A test should confirm the factory copies all three values, including a userRecCoins value above Integer.MAX_VALUE.